The app's favourites SQLite helper sits in a package that belongs to an ads library and has an unclear name, jo. Anyone reading the favourites code cannot tell what it is. It should live with the app's own handlers under a name that says it holds the favourites database, and every caller should use that name.

The click listener for the favourites button opens the database helper in a try-with-resources block. It uses that helper to count the stored favorites before the dialog opens. The helper is a SQLiteOpenHelper over "favorites.db" with one favorite table, and it is app code. Even so, it is declared in com.google.android.gms.internal.ads as jo, so every caller imports it from there. I am moving it into app.handlers and renaming it FavoritesDatabase. Renaming it in place would leave app code posing as part of a library package. The listener probably sits in app.handlers too, since it refers to the type without an import, so the old import can simply go.

The file name "favorites.db" and the version argument of 1 stay the same. That means existing installs should keep their data without any upgrade path. Other callers need the same swap. FavoritesFragment's field and lazy construction, SaveFavoriteListener's field and constructor parameter, and the imports in FavoritesTest all change. Any remaining reference to jo in files I have not checked yet still needs a look. The tests should confirm that a saved favorite is counted through the renamed helper. They should also confirm that rows inserted directly through it show up in the favourites view.